The fiction detail screen builds its player count, duration and difficulty labels through helper functions that take the fiction info as an argument. Other screens probably need the same text. These descriptions should be readable straight off the fiction info itself, so every screen formats them the same way from one place.

Today FictionDetailFragment fills tv_user_count, tv_time_duration and tv_difficulty by passing fictionInfo into userCountDesc, durationDesc and difficultyDesc. Those are free-standing helpers, so whoever wants the same text has to know they exist and import them. The formatting really belongs with the data. I'm turning the helpers into Kotlin extension functions on the fiction info type and calling them as fictionInfo.userCountDesc() and so on. I'm not making them member methods, because that would tie display strings to the data class. An extension keeps the formatting in a UI-side file and still reads naturally.

The helpers are defined in another file. It has to change to receiver form, and any other callers of the old signatures need updating. Those probably include list adapters, which I still need to check. The output strings must stay exactly the same. A small unit test should pin the text each extension produces for representative values, including missing or zero counts and durations if the type allows them.